Failed requests reach callers under several differently named error types, even though each carries the same status code, detail text and Xerox error code. Listeners, auth callbacks and the response parser therefore disagree on what they pass around. I want one error type used everywhere. File downloads also need the successful response body as a stream rather than a string, so large files are not held in memory.

Right now toErrorInfo in JsonHttpHelper builds a RequestError. It uses the result's status code and the parsed Detail and XrxErrorCode when the body is a recognised error object. Otherwise it uses -2 with the raw body, and -1 when there is no result. ErrorResponseParser does the same job but produces a TaskError, and ServiceTask2 expects yet another name. I'll rename all of them to ServiceError and keep the existing -1/-2 semantics. Every listener has to follow: TaskListener2, AuthCallback, AuthManager, the dialogs and EmailViewController. I'd rather consolidate the types than add adapters between them, because the shapes are identical.

For downloads, the existing helpers always read the body into a string, which doesn't work for binary files or large ones. I'll add a path that wraps the entity content in a BufferedInputStream when the status is exactly 200 and an entity is present. Every other case goes through readResponseBody as a string, so toErrorInfo can still parse the error. A 200 with no entity also lands in the string branch, and a null response yields null. This needs a SiteSearchResult constructor that takes a stream, and I still need to check that one exists. getContent can throw IOException, so the method declares it. Whoever consumes the stream must also close it. Tests should pin down the 200-with-entity stream case, the non-200 string body, the null response, and the unchanged error-code mapping.